The editor code looks up resources through a class called CalbeRixId instead of the app's standard generated R class in com.taltalia.myeditor. This class is used for view ids, strings, dimensions, fonts, colors and layouts in the player controller, board controller, cover frame view and the data-binding implementation. All of these references should resolve through the normal R class. That makes the code consistent with ordinary Android resource access and easier for other developers to read and maintain.

Right now PlayerController imports com.taltalia.myeditor.CalbeRixId. In onViewReady it resolves flPlayerContainer, rlFakePlayProgress, epv, shot_thumbnail, shot_timeline and fake_engine_layer through CalbeRixId.id. Other classes follow the same pattern. BoardController uses CalbeRixId.string, .dimen, .font and .id. CoverVideoFrameView uses .layout, .id and .color. The EditFacebookAct1BindingImpl static block fills sViewsWithIds from CalbeRixId.id. It is unclear why this class name exists. What matters is that the ids it holds are resource ids the framework expects from R.

The fix is a mechanical rename of the import and every qualifier, from CalbeRixId to R, in each affected file. I'm not changing the lookup logic or the binding slot numbers, which stay 1 through 23 in the same order. Adding an alias class or a wrapper would only keep the odd name alive, so I'm not doing that. A partial rename is the main risk. Any file that keeps importing CalbeRixId after the rename could fail to compile or mix two id sources. So I need a project-wide search for the name, including files beyond these four. I also need to check that every referenced resource really exists under R: the ids, xiaoying_str_edit_clip_delete_toast, xiaoying_str_long_press_drag_order, super_timeline_height, oswald_n, veds_color_bg_black_3 and editorx_cover_select_video_frame_view.

Success is mostly a clean build. A useful instrumentation check is that the editor activity inflates and that PlayerController finds non-null views for each id. The binding should also map each id to its expected slot.